The continue button on the close-test bottom sheet dismisses the sheet directly. The convey router that showed the dialog is bypassed, so its dialog queue can fall out of sync. Continue should close the sheet through the router, the same way the other tutorial dialogs do.

Today CloseTestDialog has a private close() that calls presenter.logTestContinueClick(dialogData.testId) and then dismiss(). dismiss() removes the fragment but never tells the convey router. The router probably still keeps the dialog in its dialog queue. Going back on the router of the nearest parent drops it from that queue. LessonTermDialog needs the same behaviour, so I want one shared close() extension on BaseBottomSheetDialogFragment in coreui rather than a per-dialog copy. A private member named close() would shadow that extension, so I have to delete the local one and import the shared one. Call sites can then keep calling close() unchanged. This assumes BaseBottomSheetDialogScopeFragment derives from BaseBottomSheetDialogFragment, which I should confirm.

The catch is that the local close() also logged the continue click, and the shared extension does not. I need to check where close() is called from and make sure logTestContinueClick still fires when continue is tapped, keeping it at that call site. A test should pin down two things. After continue, the router's dialog queue no longer holds the dialog. The continue-click event is still logged once, with the right testId.